The onboarding tutorial crashes when the remote config value for the pre-sign-up tutorial is not valid JSON. A malformed config should not take the app down. The tutorial should fall back to an empty screen list and carry on.

Right now `onBoardingItems` is built during `TutorialViewModel` construction. It parses `configProvider.preSignUpOnBoardingTutorial` with `gson.fromJson` into `Screens`, then sorts `screens` by `position`. A null result or null `screens` already falls back to an empty `ArrayList`. Malformed JSON is different: Gson throws `JsonSyntaxException`, which escapes the property initializer. So the view model fails to construct and the screen crashes.

I'll wrap only the `fromJson` call in a try that catches `JsonSyntaxException` and yields null. The existing `?.screens?.sortedBy { it.position } ?: ArrayList()` chain then gives the same empty-list fallback as for missing data. I'm catching this specific exception, not everything, so unrelated bugs still surface. Other Gson failure types may need a look later. A test should feed a malformed string and assert an empty list with no throw. It should also confirm that valid input still comes back sorted by `position`.